The settings screen's logout test only covers the happy path: it taps logout, presses the confirm dialog's OK view by its id, and checks that the session is cleared and the socket signed out. Nothing checks that cancelling the dialog leaves the user logged in, still connected, and on the settings screen. The test also reaches the dialog's button by an internal id instead of by what the user sees. It also leaves socket and user-session state behind between tests. I want both choices covered, each picked by its visible label, and each test isolated from the others.

Right now the single test in SettingFragmentTest does everything inline. It points ServerSetting at the stub server, seeds an android_id, looks up the seeded Alice account, launches SettingActivity, and digs out the setting fragment through the primary navigation fragment's child manager. It clicks tv_logout, finds the lone ConfirmDialog among the fragment's children, and clicks the view with id tv_ok. Then it asserts that LoginActivity was started, the activity is finishing, LoginSession is no longer valid, and Alice drops off the stub socket. That last check polls up to 100 times with 20 ms sleeps.

The gap is the negative branch. A regression where cancel still logs out, or where the dialog wires both buttons to the same action, would pass today. Pressing tv_ok by id also says little about what the user actually taps. If the dialog reuses one layout and toggles visibility or relabels buttons, the id may not match the button that shows "退出登录". So I want each test to pick the button the way a user would, by its text. I'll collect views with findViewsWithText using FIND_VIEWS_WITH_TEXT, keep only Buttons that are currently shown, and insist there is exactly one. The single() call gives a loud failure if the label is missing, duplicated, or hidden. That beats silently clicking the wrong thing. I'll need the Button import for the filter.

To avoid two copies of the setup, I'll pull everything up to the logout tap into a helper, openLogoutConfirm. It returns the activity and Alice's id so each test can assert on them. A second helper, clickButton, re-resolves the setting fragment and the dialog from the activity, clicks the labelled button, and idles the main looper. The confirm test then clicks "退出登录" and keeps its existing assertions. The cancel test clicks "取消" and asserts the opposite: nextStartedActivity is null (hence assertNull), the activity isn't finishing, LoginSession is still valid, and Alice is still online on the stub server. For the cancel case I don't poll for the online state. Nothing should have changed, and she was online before the click.

With two tests in the class, leftover global state becomes a real concern. SocketClient holds a static socket, account and password, and tearDown currently only disposes keepAliveTask. After the cancel test the socket is still open against a server that is about to shut down, so the next test could inherit a live client or stale credentials. I'll close the socket with code 1000, null it, and clear account and password. UserSession.id is also process-wide and probably set during login restore, so I'll reset it to 0. That needs the UserSession import. I'm assuming these fields are writable from the test. That needs a quick check, though they appear to be plain statics.

Edge cases: the label lookup matches substrings in some view types, but the Button filter plus isShown should narrow it to the one visible action. If "退出登录" also appears as dialog title or body text, those aren't Buttons, so they're excluded. The tv_logout entry on the settings screen itself lives in the fragment view, not the dialog's view, so it isn't searched. I'll also update the class doc comment to mention that cancelling keeps the session and socket.

What the tests pin down: confirming navigates to login, finishes the activity, invalidates the session and disconnects the socket. Cancelling does none of those. Both are reached through what the user reads on the button rather than its id.